After a logout or a failed login, the welcome screen can still try to log in automatically whenever a key and token are stored. It should open the login screen instead, so the user enters credentials again and is not sent into a login the app already gave up on.

Today autoLogin in WelcomeActivity goes straight to main when app.isWifi() is true. If isWifi() is false, it opens LoginActivity only when getKey() or getToken() is empty. Otherwise it lets MainService connect with the saved credentials. The "PLAT" preference is set to null on logout and on a failed login, but stale key and token values can stay behind. So after a logout the welcome screen probably retries the old credentials rather than asking the user. I will also treat an empty "PLAT", read through getStringPref("PLAT", null), as a reason to show the login screen. The existing key and token checks stay, and the isWifi() branch comes first as before.

I could clear the key and token at every logout site. Checking the platform marker in one place is smaller, though, and it covers every path that nulls it. I will extend the Javadoc to record that contract. A test should start WelcomeActivity with no platform stored and check that LoginActivity is requested for a result. After a successful login, MainActivity should follow. Separately, MainService.onDestroy now resets wifi to false, so a later start does not skip login.